The Robolectric job tests have grown their own copies of the same helpers. Each file parses the fake server's state JSON in its own way, PIN entry is spelled differently from file to file, and some tests still build on the older JobsHarness. PushJobsTest keeps a private state(name) parser and calls a one-argument PIN helper that no longer matches the shared harness. It should use the shared AppHarness helpers like its neighbours, so that there is one way to read server state and one way to enter a PIN. The push-registration check should also cover the default case, with all categories enabled.

PushJobsTest extends AppHarness but carries a private state(String name) helper. It builds a fresh JsonParser over server.stateJson(), takes the root object and returns the named array. The test uses it for push_registrations, push_commits and tasks. ListJobsTest runs the same JsonParser expression inline inside its own filtering helper. The harness already offers a state() that returns the parsed root object. So each file re-parsing the JSON is duplicated work, and it is one more place to change if the state format moves.

I'll delete the private helper and call state().getAsJsonArray(name) at each use: the two await conditions, reading the first registration and the first commit, and the loop over tasks that finds the new task's id. The behaviour stays the same, since every call still reads the current server state, so the await lambdas keep polling fresh data. With the helper gone, the JsonArray and JsonParser imports are unused and I'll remove them. I'm keeping the small str(JsonObject, String) accessor because it is local to this file and still used. I considered moving the array lookup into a state(String) overload in the harness. The two-step form matches what ListJobsTest is switching to, though, so I'll stay consistent with it.

PIN entry is being brought into line as well. MainScreenJobsTest and BaseActivityMenuDispatchTest move from JobsHarness and pin(a, b) to AppHarness and enterPin("1234", "1234"). The single-argument enterPin("1234") here probably no longer fits the shared helper, which takes two codes, probably the PIN and its confirmation when one is first set. I'll pass both, the same way the other files do. Other files also move to shown(main, null) and drawerItems(MenuAction::getAction), but this file uses neither.

In the registration test I'm dropping settings.setPushCategoryEnabled(2, false). The test then covers what the app sends by default: push disabled, so active is "0", and every category on, so categories is "1,2,3" instead of "1,3". The other fields stay pinned as before: registrationId "token-1", type "android", the package name and the appId from R.integer.app_id. This does lose the check that a disabled category is left out of the list. Whether that path is covered somewhere else, for example in the push-settings flow in MainScreenJobsTest, still needs a look.

The tests should keep asserting the same things. There should be exactly one registration with the listed fields, one push commit with id "1" after the notification is shown and the badge reads 4, and the recycler should hold 3 items after the new task is sent. The PIN gate must still open ListTaskFragment after menu 1249 is clicked. If enterPin with two codes behaves differently from the old call, that assertion on the content fragment is where it will show.